The order-list UI tests set up their state artificially. They call the login-by-key method directly, wait for user info and jump straight to the home route. The splash screen never runs, so the H5 package is never fetched. Because of that, the tests cannot check anything on the Orders tab that opens an H5 page.

Three behaviours also have no coverage today:
- tapping an order row should open the order-details page for that banquet;
- "路线导航" should offer map apps;
- orders from a shop that has stopped cooperating should be blocked with a notice.

I want the tests to reach the Orders tab the way a returning user does, and to cover these three behaviours.

Today `ordersTab()` saves a login key from the fake server and calls `BaseApplication.getApplication().loginByLoginKey()`. It then waits until `getUserInfo()` is non-null and calls `RouterLauncher.viewXfeteMainActivity()`. After that it launches the next started intent as `XFeteHomeActivity` and waits for the "订单" text in `layout_tab`. That setup covers cancel and pay flows, where everything stays native. It skips whatever the app does on a real cold start, and that start is probably where the H5 package for `H5ListUtil.H5Code.XFETE` is downloaded and stored in `H5DataTable`. Without that record, a row tap that builds an H5 URL has nothing to build from, so a test of it would be meaningless or fail.

I would rather drive the real entry point than seed `H5DataTable` by hand or call the fetch directly. Seeding by hand means copying the record shape and the base URL the app expects. A direct fetch still leaves the splash routing untested. So I mark the device as a returning user with `AppInfoUtils.getInstance().setFirstStartAppFalse()` and keep saving the login key. I then launch whatever `getLaunchIntentForPackage` returns for the Robolectric application. The splash should log in by the stored key, fetch the package and start home. `AppDriver.nextStarted()` then yields the home intent as before, so the rest of the helper is unchanged. One thing to check: if the splash starts any other activity first, such as a guide page, the first-start flag is what has to prevent it.

For the row test I wait for the H5 record explicitly, because the fetch can finish after the tab renders. I locate the "海岸线西餐厅" row in state "待支付" using the existing `row` helper. I keep a reference through a one-element array so the wait lambda can assign it. Then I click the row. The started intent should carry a serialized `DynamicsAppSample` under "H5WebActivity.DYNAMICSAPPSAMPLE". I assert its title is "订单详情" and that its `h5url` ends with the order-details fragment carrying `banquetId=7004` and `organizationId=2001`. Checking only the suffix keeps the test independent of whatever base path the package supplies. Passing the URL as the failure message makes a mismatch readable.

For route navigation I tap "路线导航" on the same row. I then wait for the application shadow's latest popup window. I check that it is showing and that its content contains "百度地图". I only assert that this one entry exists, because which map apps appear may depend on what is installed, and the emulated environment probably has none.

For the stopped shop I use the "外滩8号宴会中心" order in "待接单" and tap "取消订单". The expected result is the toast "该商家已停止合作，给您带来不便深感抱歉~". No `XFeteCommonWithXDialog` confirmation should appear. The stored status of order "7007" should remain 2, which shows the order was not cancelled. The toast wait has to match that exact text, since an earlier toast could still be the latest one.

These tests need the fake server to serve the H5 package and these specific orders. I should confirm it already does, without changing other files. New imports are `RuntimeEnvironment` and `Shadows` from Robolectric, plus `DynamicsAppSample`, `H5DataTable`, `H5ListUtil` and `AppInfoUtils`. The existing cancel and pay tests go through the new helper, so they must keep passing with the splash path. That also confirms the splash lands on home for a returning user.